The ReportSocketTest case that checks a rejected event is resent is timing-dependent. After sending the server's partial-rejection reply, it sleeps a fixed 300 ms and then logs the next event, assuming the requeue has happened by then. On a slow machine it can fail spuriously. The test should wait for the actual requeue so it passes reliably.

The test currently sends an S2C_report_client_events reply that marks level_up with code -4. It then sleeps 300 ms, logs "next", and expects the following batch to hold level_up followed by next. The sleep is only a guess about when the socket has handled the reply and put level_up back. If handling is slower, "next" can go out before level_up is requeued, and the order or contents of the second batch differ. Making the sleep longer would only make the failure rarer and the test slower.

My plan is to wait on the condition itself. Through reflection I read the ReportSocket held in Events.eventReport and get its pendingEvents list. I poll that list in 10 ms steps until it is non-empty, for at most 2000 iterations. The list is probably changed from the socket's thread, so a small isEmpty helper reads it while synchronized on the list. If it never fills, the loop ends and the later assertion reports the failure. The field names are private and need checking against ReportSocket. The assertion still pins the order: level_up first, then next.